Several branches of StateLambda2 are written against types and members that do not match the Compose libraries the app builds with: placeholder item providers, drag states, spans, candidates, charts, notifiers and style entries with made-up fields. The class does not build, so the lazy date list, recomposer shutdown, drag scrolling, Select All check, layer placement, polyline drawing and text-link highlight and styling cannot run. Each branch should use the real Compose text, selection, layout and graphics APIs while keeping its current behaviour, so these screens compile and work again.

StateLambda2 is one AnimationState that switches on a kind and casts its two captures and its argument per branch. Many branches cast to types that do not line up with what is actually passed in. Examples are ItemProvider, DragState, Span, Candidate, Route, LayoutParams, Animator, ChartState, Chart, Notifier, Source and Entry. They also read fields the real objects do not have, such as selection.text, span.start.index, layoutParams.inset, notify.flags and entry.stroke. My job is to map each branch onto the Compose API it really drives and leave its logic alone.

The simple branches come first. The lazy list branch wraps items in an ItemProvider, but the list itself already supplies size and indexing, so I pass the List straight on. Recomposer shutdown calls a two-argument set on the MutableStateFlow; the public call is setValue with Recomposer.State.ShutDown. The drag branch's second capture is the same Scroller type as the first. The polyline animator capture only gets handed to ResultHolder, so it can stay an Object with no cast. For the stroke width I use the sb0.A helper with the draw scope and 5.0f in place of drawScope.toPx. Its name is unclear, so I should check it converts dp to pixels the same way.

The selection branches use foundation.text.selection. The span is a Selection. In the Select All check each candidate is a Selectable, its text is getText(), and it is looked up by getSelectableId(). Coverage compares the absolute difference of getStart().getOffset() and getEnd().getOffset() with the text length. The edge cases stay as they are. Candidates with empty text are skipped, so an empty or all-empty list leaves allCovered true. A missing span still sets it false and breaks out of the loop.

The placement branch passes a layer block, not an inset. The second capture is a BlockGraphicsLayerModifier, and its getLayerBlock() goes to DrawHelper.drawRectOutline, which runs placeWithLayer. The trailing 4 is only the mask. It says which arguments were left out, a null layerBlock among them, so a null block must fall back to plain placeWithLayer.

The link branches are the largest part. The highlight branch works with a TextLinkScope, an AnnotatedString.Range and a GraphicsLayerScope. It compares the scope's text with the text of the current layout result's input, and builds a path only when they are equal. The range is cut to the last line shown by Binding.resolveRange. TextLinkScope's own calculateVisibleLinkRange is private, so I need this helper, and it returns null when the link starts at or after the last visible offset. The path comes from getPathForRange, with bounding boxes from getBoundingBox. Line equality goes through MultiParagraph.getLineForOffset. Path.translate takes a packed Offset, which Java cannot pass directly, so the sign-flipped packed long goes through ValueClassCalls.translate. The overlay then becomes setShape plus setClip(true). The styling branch gets its styles from LinkAnnotation.getStyles(). Focused, hovered and pressed styles come from LinkStateInteractionSourceObserver's isFocused, isHovered and isPressed in place of bit tests. The merge order stays base, then focused, then hovered, then pressed. The comment still talks about flag bits and probably needs rewording.

Other files also move to these types, including the alignment-line and bring-into-view code, and those still need a look so their signatures agree. Tests should pin down several things. Select All must be hidden exactly when every non-empty selectable is fully covered. A link cut at the last line must clip to the shortened path, translated by the first box's top and the left edge. A link starting past the last line must set no shape. Style merging must apply focused, hovered and pressed in that order. Shutdown must publish ShutDown.